The Alkhorayef risk identification report form still casts every element it reads from the report form data: countries, incidents, incident categories and safety observation types. The form data getters now return element-typed lists, so these casts are noise. They make long lookup expressions harder to read and leave imports that exist only for the casts. The form should read these lists directly and drop the imports nothing uses anymore. Behaviour must not change: the same IDs go into the payload, and validation and the safety observation picker work exactly as they do now.

Today the fragment reads entries from `reportFormData` through `getCountry()`, `getIncidents()`, `getIncidentcat()` and `getSafetyobservation()`, and casts each result to `Country`, `Incident`, `Incidentcat` or `Safetyobservation` before calling `getCountryID()`, `getId()`, `getShortCode()` or `getTypeID()`. The casts appear in the country item click listener, in the report type handling that enables the safety observation picker when the ID is 6, in the validation check that requires a safety observation for the "HSE" short code, and in `createPayloadMaster`.

These casts only make sense if the getters once returned raw or untyped lists. The data model getters probably return properly parameterised lists now, which would make every cast here redundant. The compiler accepts redundant casts, but they clutter already long one-line lookups and hide the fact that the types come from the model. They also keep three imports alive for no other reason. I still need to confirm the generic signatures on the model's `Data` class before I rely on them.

My plan is to delete the casts and keep each expression otherwise identical. I could instead pull each looked-up element into a typed local variable. That would read better in places, but it widens the change and mixes restructuring into what should be a pure type cleanup. Keeping the call chains as they are means the diff is easy to review and nothing about evaluation order or repeated `getSelectionPosition` calls shifts.

On imports, `Incident`, `Incidentcat` and `Safetyobservation` are referenced only by the casts, so they go. `Country` stays because the click listener still declares a local of that type. `Data`, `IncidentCreateSubCategory` and `AnalysisChildItem` are probably used elsewhere in the fragment, so I leave them alone. Once the casts are gone, the compiler will flag any import I misjudge.

There is no intended behaviour change. The index guard in the report type listener, the "HSE" comparison, the position-based country lookup in the click listener and the conditional safety observation ID all keep their existing logic. The lookups that index with `getSelectionPosition` results behave exactly as before, because removing a cast changes nothing at runtime when the element already has that type. If any getter turns out to still be raw or to hold a different element type, this breaks at compile time, not silently at runtime, and I want that failure mode. The offline RIL activity carries the same kind of casts against the offline form data model, so I apply the same cleanup there in the same pass, along with its now-unused imports such as `Customer`, `Project` and `Rig`.

The first check is that both files compile without warnings about unused imports or unchecked conversions. Beyond that, a test should pin down `createPayloadMaster`. For a chosen report type, incident category, country and safety observation text, it should produce the same report, category, country and safety observation type IDs as before. It should leave the safety observation type unset when the text matches no entry. A second test should cover validation: with an "HSE" report type and an empty safety observation, validation still fails on that field. A third should cover the picker: choosing the report type with ID 6 still enables the safety observation picker.